DirectionClickListener reads a seat switch table from DealSwitchMaps under its own name, and nothing there provides one. It needs a mapping with South as 1, North as 2, West as 3 and East as 4, so its branches land on the right seat.

DealSwitchMaps already holds switch tables built in static blocks. The one shown is $SwitchMap$app$bridge$bidding$PointOfView, filled inside try/catch on NoSuchFieldError. There is no Seat table that DirectionClickListener can read, and the name it expects is SEAT_CASES. PlayerSwitchMaps does have a Seat table, but its order is West 1, East 2, North 3, South 4. Reusing it would send DirectionClickListener to the wrong seat. So I am adding a separate int array sized to Seat.values().length, with its own order: SOUTH 1, NORTH 2, WEST 3, EAST 4.

Seat is referenced directly, and all four constants are set. Seat has no constants beyond these four, so no seat ordinal stays at 0. I don't wrap it in a NoSuchFieldError guard, since these four constants are required anyway. Whether DirectionClickListener's case numbers really follow this order still needs a look. A test should check each seat's value.